Buying goods from the order detail screen is only covered up to the hand-off to the payment selection screen. Nothing exercises what happens when the buyer confirms 支付宝 on a device that has no Alipay app. The wanted behaviour is that the web pay page opens and the order stays unpaid. Opening that order from 我的交费记录 should then show a countdown of roughly 30 minutes left to pay. Without this the buyer cannot tell how long the order stays payable.

Right now the goods order test in GoodsOrderDetailActivityTest waits for PaySelectActivity to start and checks its class name. It then marks the order paid directly with PayRoutes.markPaid and goes on to check 我的交费记录. The unpaid, pending state in between is never driven through the UI. I want to build PaySelectActivity from the captured intent and find its submitBtn. Since the button probably enables only after the pay options load, I wait until it is enabled before touching it. With 支付宝 preselected and no Alipay app in the test environment, confirming should start another activity, the web pay page, so I assert that a next started activity appears.

Next I open MyPayActivity through the yks://myPay link. I wait until its list has more than four rows, so that the new pending order has loaded next to the seeded ones. Then I open the 美术统考指南 row with the existing openRow helper. In the detail, payTime should show a countdown matching two digits starting with 2, a colon, then two digits, which fits about 30 minutes minus the elapsed seconds. Only after that does the existing markPaid step run. The app side probably still needs work so the detail computes and shows the remaining time for unpaid orders. I need to add the Button import.